The OTP resend countdown runs about a thousand times too fast. The setting stores the wait in seconds, but whatever shows the countdown treats the value as milliseconds, so users can request a new code almost at once. The wait should last the configured number of seconds.

Right now getOtpTimeFirebase reads "otp-seconds" from settings/otp-timer as a Long and passes that raw number to ResendOtpCallback.onSuccess. The Javadoc says the countdown is delivered in seconds. The consumer probably feeds the value into a millisecond-based timer, so a stored 60 becomes 60 ms. I could convert in each consumer or rename the field. Converting once at the source keeps the Firestore document as it is, since editors think in seconds, and gives every caller milliseconds. So I multiply by 1000 before onSuccess and update the Javadoc to say milliseconds derived from the seconds field.

Multiplying a Long by an int unboxes it, and the result is still a long. If the field is missing, the existing assert is the only guard, and a null would still fail when unboxed. Any callers that already multiply by 1000 themselves need a look so the value isn't scaled twice. A test should pin a stored value of 60 to a delivered 60000.